The presenter injection method on our views is called `setPresenter`. That reads like a plain bean setter and hides that it wires a view to its presenter. We want the callback renamed to `attachPresenter` across every view that implements it, so its purpose is clear and consistent.

Today `PersonalCenterFragment` overrides `setPresenter(PersonalCenterPresenter p)`, which just stores `p` in `presenter`. Two comments depend on that name. One is in `startPresenter`, which calls `presenter.start()` and throws if nothing was set first. The other is in `onEventMainThread(RefreshEvent)`, which ignores the event while `presenter` is null. The method is an override, so its name comes from the view contract it implements, probably a shared base interface. Renaming only here would break the `@Override`.

So I rename the override to `attachPresenter` and update both comments so they don't point at a method that no longer exists. The behaviour stays the same: plain assignment, plus the null guard on refresh. Every other implementer changes in the same pass. That includes the fragments, both login dialogs, and the `OcrPresenter` javadoc. The declaring interface and every caller that injects the presenter still need a look, or the build fails. The existing tests only need to keep compiling and confirm that a refresh before attachment is still a no-op.